"Restore settings" does not actually reset the server address. It saves whatever address is active right now, so a user on a custom server stays on it after restoring. After a restore, the next start should use the app's default address again.

Right now `RestoreSettingsListener` writes `AppConfig.apiBaseUrl` under "APP_URL". That value is the live address, and it may be one the user picked in the address screens, so the restore rewrites the current choice instead of clearing it. I could write the default URL literal instead. But that literal is hard-coded in `SystemSettingAddressAdapter` and is being changed there too, so a second copy would drift. Writing an empty string to `PreferenceStore.appUrlKey` defers to the app's own default.

For this to work, `appUrlKey` has to hold only the chosen address. Today the JSON address list is stored under that same key. So the list moves to `appUrlListKey` in `SystemSettingAddressFragment`, the adapter and `LoginSetUrlActivity`. The fragment also saves the selected URL to `appUrlKey` when the selection changes.

Several things still need a look:
- Whatever reads `appUrlKey` at startup must treat an empty value as "use the default".
- Existing installs probably still have JSON under `appUrlKey`, which would then be read as a URL.
- The stored list's "use" flag is not touched by the restore.

A test should pin down that after a restore, `appUrlKey` is empty and the next start resolves to the default address. It should also check that "PUSH_URL" and "main_position" are still reset as before.